The debug test page's Compose code no longer builds against the Compose runtime, UI and resource libraries the project now uses. Several references point at helper classes or entry points that are not where the code expects them. These cover trace start and end, composite key hashing, modifier materialization, string resources, Dp construction, color-scheme access, and the default-argument forms of fillMaxSize and background. The page needs to compile again and look exactly as before: a full-screen column in the theme background colour, a 50 dp gap, then the description text in the on-background colour.

Right now DebugActivityThemeContent wraps the page in AGThemeCompose. DebugTestPageContent emits a Column by hand: it builds a fillMaxSize modifier, adds a background from MaterialTheme's colour scheme, and sets up a top/start column measure policy. It then starts a reusable node, pushes the measure policy, locals, key hash and modifier through ComposerUpdater, and emits a Spacer and a Text. Every composable body is bracketed by isTraceInProgress, traceEventStart and traceEventEnd. The structure is sound. The names it calls through are the problem: ComposerTraceKt, ComposeRuntimeKt, ModifierLayoutKt and StringResourcesKt do not line up with what the libraries actually expose.

The fix is to point each call at the class that really owns it. Trace calls go to ComposerKt. currentCompositeKeyHash becomes ComposablesKt.getCurrentCompositeKeyHashCode, still folded with Long.hashCode. invalidApplier also moves to ComposablesKt. materializeModifier comes from ComposedModifierKt, and stringResource comes from StringResources_androidKt. ComposerUpdater.create becomes constructorImpl. The other screens in this package are getting the same import moves, so I want this file consistent with them rather than inventing a local variant.

For the pieces that depended on synthetic default-argument entry points, I'd rather not call those. fillMaxSize$default with mask 1 only defaulted the fraction, so calling fillMaxSize with 1.0f gives the same result. background$default with mask 2 defaulted the shape. I route that through ModifierDp.background, and I still need to confirm that it applies a rectangle shape, as the default did. Dp.of(50.0f) becomes ModifierDp.height(Modifier.Companion, 50.0f), so the dp value travels as a raw float. Colour access goes through SchemeColors.background and SchemeColors.onBackground instead of calling getters on the scheme directly. Text moves to the shared TextKt wrapper that the sibling files also use.

The edge cases sit in those substitutions. The Text call keeps its long positional argument list with the trailing masks 0, 0 and 262138. The wrapper has to accept the same parameter order and treat that bitmask the same way, or the colour lands in the wrong slot or defaults get overridden. This still needs a look. The Spacer's changed flag of 6 and the column's 0 stay as they are. The node bookkeeping must remain balanced: one startReusableNode, then createNode or useNode depending on getInserting, and exactly one endNode. Every traceEventStart needs its traceEventEnd under the same isTraceInProgress check. The skip path through skipToGroupEnd is unchanged.

Beyond this file, the same library moves are landing in ShowTextActivity, the other activity screens and the ui.screen files. Some of them rely on the same shared helpers ModifierDp, SchemeColors and TextKt. Whatever signatures those helpers have must cover all callers. I also need to check that AGThemeCompose still accepts the lambda as a Function2 with changed 3072 and mask 7, since ShowTextActivity now casts explicitly at that call.

A test should first prove the module compiles. Then it should open the debug activity and check the page. The column fills the screen with the theme background, and the first child is a 50 dp spacer. The text shows R.string.debug_test_page_desc in the on-background colour. A Compose UI test can assert the text node exists and sits 50 dp from the top. Recomposing with unchanged input should skip cleanly without unbalanced group or node errors.